A cell value of exactly -99999.0 is treated as missing. It happens to match the old sentinel, so a genuine reading of that value is rejected as bad data. Missing cells should be recognised only as NaN, and every finite number should count as valid.

Right now DoubleMath keeps a BAD_VALUE constant, -99999.0, described as what the CSV reader gives for a missing or unparsable cell. IsBad(double) flags NaN, an infinity, or a value equal to that constant. So a real measurement of -99999.0 is indistinguishable from a gap and gets dropped. The intent is that the reader reports missing cells as NaN; I should confirm that in the reader and in every other user of BAD_VALUE. With that in place, the magic number has no job left, so I am removing the constant instead of keeping it around. IsBad then checks only NaN and infinities, and its comment names NaN as the reader's missing value.

In this test the assertion on BAD_VALUE must go, since the constant no longer exists. The assertion that -99998.0 is not bad also goes, because it only guarded against the old sentinel. The NaN, negative infinity and array cases stay. Pinning -99999.0 as not bad would be worth adding.